The chat message adapter repeats the same steps in two bind paths: when a row that an earlier bind shrank to zero height is reused for a message that should show, its height goes back to wrap content. The two copies can drift apart, and a fix made in one could be missed in the other, leaving reused rows stuck invisible in one view type. I want this logic in one place, shared by both paths, with no change in behaviour.

In both bind branches, one using localItemLayout and one using localItemLayout2, the code has an early path. On some condition it sets layout params on the row and returns, which is where rows get collapsed. Past that return, both branches read the row's LayoutParams. If the height is 0, they set it to ViewGroup.LayoutParams.WRAP_CONTENT and call setLayoutParams again. The two blocks are the same except for the variable name. A recycled view that was collapsed for one item has to be restored for the next, so both branches must keep doing this exactly alike.

I plan to move the block into a private static method that takes a View. Each branch calls it at the spot where the inline block sits today. It needs no adapter state, so static fits, and taking a plain View keeps it free of the row's exact layout type. I keep the check for height 0 rather than always assigning WRAP_CONTENT. That way rows that were never collapsed skip the extra setLayoutParams call and the relayout it would ask for. A null LayoutParams would still fail just as it does now, so nothing changes there. The time-format setup after the call stays put.

No callers outside these two branches need to change. A test should bind a row down the collapsing path, then rebind it with a visible message in each view type, and check that its height is WRAP_CONTENT. It should also check that a row with a non-zero height keeps that height.